The step counting screen is now part of the build, yet the navigator still opens it through a class name in a string, with a comment saying it opens once it exists. That link should be checked at compile time, so a rename or removal breaks the build instead of failing silently at runtime.

Right now getStepIntent builds an empty Intent and sets the target by package-qualified string through setClassName, because StepWinActivity was not compiled in earlier. Its Javadoc explains that. The activity is in the build now, so the string form only hides mistakes. A typo or a later move of the class would compile fine and only fail when the user taps the step entry. The other navigator methods already point at classes directly, such as BallHomeTabActivity and CircleActivity, so I'll do the same: import StepWinActivity, return new Intent(context, StepWinActivity.class), and cut the comment down to a plain description.

The resolved component is the same class name as before, so callers get the same target. BaseActivity's home listener uses the same string pattern for BallHomeTabActivity and should switch to a class reference too. The discover test should compare the find_step tap against StepWinActivity.class.getName() and not a literal, so the test follows the class if it is renamed.